TitleItem gets its gradient background from the DrawableUtils in the cloud-album API package. A title bar has nothing to do with cloud albums. It should use the project's general drawable helper instead, so it stops depending on that library. Its look must stay the same.

Today TitleItem imports DrawableUtils from cn.garmevio.cloudalbumlibs.api. In its constructor it calls setBackground with a gradient from createGradient, running from transparent (0x00000000) to the colour behind resource id 2131100046. The general cn.garmevio.utils.DrawableUtils already has applyBackground(View, Drawable), which calls view.setBackground. It has no gradient helper, so I am adding createGradient(int top, int bottom) there. It returns a TOP_BOTTOM GradientDrawable of the two colours. Then TitleItem only needs the import switched and the call renamed to applyBackground.

I probably need to check that the cloud-album createGradient also ran top to bottom with the first colour on top. Otherwise the title bar's fade turns upside down. I can't see its body. The padding and setClipToPadding(false) stay as they are. A check should confirm that the background is a GradientDrawable oriented TOP_BOTTOM, with transparent at the top and the resource colour at the bottom. Other callers of the cloud-album helper may want the same move, but I'd look at those separately.